The code marks possibly-null parameters with the project's own MaybeNull annotation instead of the standard AndroidX Nullable annotation. Lint and static analysis don't reliably recognise the custom one, so nullability checks are weaker. Switch this adapter (and similar callers) to the standard annotation with no change in behaviour.

In MergedContactsAdapter, the Glide listener's onLoadFailed override marks its GlideException parameter with MaybeNull, imported from the unnamed package. The exception really can be null, so the marking is right. The problem is the annotation itself. Tools and other developers expect androidx.annotation.Nullable, and a custom annotation gives weaker inspections. The same swap is happening elsewhere, for example in CapsBaseFragment's onCreate. That makes this a project-wide migration, not a one-off fix.

The fix is to replace the import and the one use here. The body of onLoadFailed still checks PermissionManager.hasRequiredPermissions and timsUserCaptured before calling mVcardUpdateHelper, and that logic stays the same. I am not dropping the annotation altogether, because the null contract is worth keeping. I also need to look for any other MaybeNull uses left in this file. Annotations don't change runtime behaviour, so no new test is needed. The check that matters is that the build and lint pass, and that existing tests of the image-load-failure path still behave as before.